The success path in the personal-accident response callback calls fragment methods by short, unclear names (t(), h0(), f().a()). That makes the navigation to PersonalAccidentDailyFragment hard to read and check. The calls should use the standard fragment API names, with the same behaviour as today.

Today, on success, the callback builds a Bundle with the product model under "ProductGeneralModel". It gets a FragmentManager from owner.t(), creates a PersonalAccidentDailyFragment and hands it the bundle through h0(). It then replaces frameLayoutContainerPersonalAccident with back-stack support and finally calls owner.f().a(). From how they are used, t() probably returns the parent fragment manager, h0() sets the arguments, and f().a() clears the view model store. I am replacing them with getParentFragmentManager(), setArguments() and getViewModelStore().clear(). This should be a pure rename with no change in behaviour.

The sibling handlers for the vehicle form, the cart and the list fragment use the same pattern. I am renaming them the same way, along with c0() becoming requireActivity() in their hideLoading and hideKeyboard calls. Any remaining uses elsewhere still need a look. I need to confirm that each short name really maps to the method I think it does, since getting t() wrong would change which manager runs the transaction. A test should check that PersonalAccidentDailyFragment ends up in the container with its "ProductGeneralModel" argument set, and that the view model store is cleared.